The V3 login screen no longer fits the shared model and cache layer it depends on. It still reports login success or failure through the old callback manager. It resolves commodity names by a commodity id. It calls an old report builder and an old reset on the notice and risk managers. As a result, the main screen may not hear the login result, and the contract names shown after login may be wrong. The login flow should tell the home screen whether the user is logged in, label contracts by product, and turn institution notices and risk alerts back on after a successful login.

At present V3LoginActivity sends the login result through LoginCallbackManager when loginType is 0, calling notifyLoginSuccess or notifyLoginFailed depending on the cached UserInfo. The main screen's callback is meant to be held by QuoteSessionCache. Its class comment says it holds the callback set by the main interface. V3TradeActivity is also moving to ask that cache for the current tab instead of a separate login state manager. Keeping two holders means the home screen may never get told, so I want the login screen to notify through QuoteSessionCache.getInstance(). That cache's notifyLoginSuccess calls onLogin and notifyLoginFailed calls onDataRefresh, and both do nothing when no callback has been set. A login that finishes before the main screen registers is then silently dropped rather than crashing. I accept that, and a test should pin it down.

The contract-spec loop after login sets a commodity name from contracts.findCommodity(spec.getCommodityId()). ContractInfo carries a productId, and the adapters now look names up with getProduct on the product cache. So I resolve the name with contracts.getProduct(spec.getProductId()) and keep the "--" fallback when the lookup returns null. ContractInfo needs fields and setters for commodityName, currencyName and a currencyId getter for this loop to work. The currency lookup stays as it is, still falling back to "--" when findEntry returns null. I am not touching the double lookup per spec. It is wasteful but harmless.

The report request at message type 12 goes through RequestBuilder.buildReport. It should use buildTradeModuleAccessRequest with the same arguments and the same servlet address. That keeps the payload inputs unchanged while matching the builder's current name. I still need to confirm that the renamed builder produces the same body.

After a successful login, the activity calls reset() on InstitutionNoticeManager and RiskManager, then clears the dialogEnabled flags on NoticeDialog and RiskDialog. The intent is to let notices and risk checks run again for the new session, and the managers now expose enable() for that. I should check that enable() actually clears whatever suppression state reset() used to clear, so alerts are not lost after re-login. The dialog flags stay false as before.

selectBank becomes package-private, matching the same change in V3LoginForgetPwdActivity, so a test in the package can drive bank selection directly. Tests should cover three things. A successful loginType 0 login with a registered session callback should call onLogin, and a failed one should call onDataRefresh. With no callback set, nothing should throw. A spec whose product id is missing from the product cache should get "--" as its commodity name, and one that is present should get the product's name.